Two tests in the sensor reading suite, the live-readings test and the reading-rules test, each set up their own Bar, Kpa and Kg vehicles with wheel 1 paired to the same sensor. Each also repeats the same steps to switch to a vehicle, advertise a reading and read back the pressure text. The copies have already drifted: one uses motorbikes with ℉ on Bar, the other uses trailers in ℃. I want the two tests to share that setup and those steps, so they can't drift further and new unit cases are cheap to add. Every value the tests check should stay the same.

Both tests start by pairing extra two-wheel vehicles named "Bar", "Kpa" and "Kg", each with wheel 1 bound to the sensor at mac(1). Both then loop over a small table. In each pass they tap textView_vehicle_name, pick the vehicle, advertise a TpmsSensor at mac(1) on wheel 1 with some pressure at 25 C and battery 100, and compare the text in textView_psi_1. The live-readings test also checks textView_temp_1. The rules test passes a different raw pressure per unit, parsed from its table. Apart from that, the steps are the same.

The setup has drifted between the two. liveReadingsInTheVehiclesUnitsAndColours pairs VEHICLE_TYPE_2_WHEELS_MOTO vehicles, with Bar set to TEMPERATURE_UNIT_F, because it expects "77 ℉". readingRules pairs VEHICLE_TYPE_2_WHEELS_TRAILER vehicles, all in ℃. Nothing in readingRules depends on the trailer type or on the Bar temperature unit. It only reads the pressure field. So one shared setup can serve both tests. It has to be the live-readings version, since that test really needs ℉ on Bar. I'll add a private static helper that pairs the three vehicles, and a doc comment that says which unit is in Fahrenheit.

For the loop body, I'll add a helper that takes the screen, the vehicle name and the raw pressure. It switches vehicle, advertises at 25 C and returns the text from textView_psi_1. Returning the text works better than asserting inside the helper. Each caller keeps its own expected value in its own assertEquals, and the live-readings test can still read textView_temp_1 afterwards from the same screen. The helper also keeps advertise's existing check that the sensor reaches the scan, so nothing gets weaker. I'm keeping the temperature fixed at 25 because both callers use 25. Making it a parameter would only add noise until some test needs a different value. Keeping pressure as an int lets readingRules keep its Integer.parseInt on the table entry, so its string table doesn't need reshaping.

The one real risk is that readingRules now runs against motorbikes instead of trailers, and its Bar vehicle shows ℉. The expected strings "2.50 Bar", "250 Kpa" and "2.10 Kg/c㎡" come from the pressure conversion and its 0.05 bar, 5 kPa and 0.05 kg/cm2 snapping, not from the vehicle type. Wheel 1 should show in textView_psi_1 on a motorbike, because the live-readings test already relies on that. Still, I should check that the trailer layout has no trailer-only wheel mapping that readingRules was quietly covering. I'll also check that the Truck and Car vehicles paired first in each test still leave the same vehicle selected at launch, since the helper changes nothing about launch order.

Nothing outside this file should need to change. paired, tap, pick, advertise, shown and mac are existing helpers, and the new helpers only call them. Later sections of readingRules keep using the screen afterwards, such as the advertised-name cases. The last vehicle picked is still "Kg", as before, so any state they depend on is unchanged.

On testing: the refactored tests are their own check. Every expected string stays exactly as it is, so if both tests still pass against the same app code, the helpers preserve behaviour. If readingRules starts failing only on a unit row, the most likely cause is the trailer-to-motorbike switch, and I'd look there first rather than at the conversion rules.